In WrongByPhotoFragment, the filter-handling code is hard to follow because its local names say nothing about what they hold. In filterClick the filter item is called `c`, its dialog is `indexFilter`, and the "is this the import-time filter" check is `flag`. The JSON sent with the "filterChanged" event is `rst`. Please give these descriptive names so the next person to touch the filter dialogs or the title-update logic can read it without tracing each variable. Nothing a user sees should change: same dialogs, same caching, same title text and colours, same event payload.

filterClick takes the filter's JSONObject as `c`. It reads `serviceType` and then looks up a cached dialog in `dialogMap` by the item's "name". If there is no cached dialog, it builds a DynamicFilterDialog, stored as `indexFilter`, and sets a callback on it. In the callback the code takes the first returned key and the first checked option name and finds the filter child view whose tag is identical to `c`. It then sets that view's `tv_title`. For "全部" it restores the default title in #333333, where `flag` picks "导入时间". Any other option shows in #FF9838. The name `indexFilter` is especially misleading, because the same block also has a real `index` meaning the child position, so a reader can easily mix the two. `flag` hides that it means "this is the importTime filter". Further down, `rst` is simply the org.json wrapper around `filterMap` that goes to `sendNativeEvent("filterChanged", ...)`.

I'll rename `c` to `item`, `indexFilter` to `filterDialog`, `flag` to `isImportTime`, and `rst` to `jsonObject`. I considered going further: caching `item.getString("name")` in a local, or cleaning up the double lookup `dialogMap[...] = ...; dialogMap[...]?.show()`. I'm deliberately not doing that here. Those steps change the code's structure rather than just its names, and I want this to be a pure rename that is trivially safe to review. The same goes for the empty catch block, the `!!` chain on `getCheckedTagMap()`, and the hard-coded `index == 1` check for "选择学生". They stay exactly as they are.

The one subtle point is the identity comparison `filterView.getChildAt(it).tag === item`. It depends on the same JSONObject instance being both the view's tag and the argument passed in. Renaming the parameter doesn't touch that, but I need to make sure every occurrence of `c` inside the lambda is renamed. The callback is a closure, so a missed `c` would either fail to compile or capture something else. `it` inside the `first { }` predicate is the index, and `it` in the callback is the result. Both stay as they are. Since everything here is local to the function, nothing outside the file should need changing, though I'll still grep for any lingering `c.` references within filterClick.

No new test logic is warranted, but behaviour should stay the same and tests should pin that down. Reopening a filter reuses the cached dialog. Confirming a selection merges it into `filterMap`. Choosing "全部" on the importTime filter restores "导入时间" in gray, and a non-"全部" choice shows the option name in orange. The "filterChanged" payload should still equal `filterMap` as JSON.